The main activity's injection and view-model setup depend on in-house compatibility shims: a custom compat activity, a custom context-ready listener, and a hand-built view-model factory. These should move onto the standard AndroidX activity and Hilt runtime APIs, so that injection stays correct and the shims no longer have to be maintained.

Today ActivityInjectionCallback implements the project's own ContextReadyListener and is notified through a no-argument onContextReady. HiltBaseActivity registers it in the constructor through addContextReadyListener on CompatActivity. The base activity is moving to AppCompatActivity, which only offers addOnContextAvailableListener. So the callback has to implement AndroidX's OnContextAvailableListener and override onContextAvailable(Context) instead.

The injection body itself stays the same. The supplied context is not needed, because the activity reference held in the field is enough. The guard that checks the injected flag still protects against a second notification. In the same pass I'm replacing the hand-built view-model factory with DefaultViewModelFactories.getActivityFactory. The other places that use these shims still need a look. A test should check that the listener fires once before onCreate, that a repeated onContextAvailable call does not inject twice, and that the activity's fields are populated.